The sign-in failure tests check the error dialog's texts immediately after the action. A progress dialog may still be showing at that moment, so the assertions can fail intermittently even when the right error appears. These checks should wait until the expected dialog appears, so the tests stop being flaky.

Today most tests read AccountDriver.dialogTexts() once and check contains or containsAll on the expected strings. dialogTexts() only looks at whatever dialog() returns at that instant. When sign-in shows a progress dialog before the error dialog, the first read can catch the progress dialog, and the test fails. One authenticator test already wraps the check in AppDriver.waitUntil, but the others, including both checks in this file, do not.

Rather than repeat waitUntil around every check, I'll add a single vararg helper on AccountDriver that waits until the dialog holds all the given texts, and use it in every affected test. The single-string contains() checks elsewhere become one-argument calls. The assertions that follow, such as the user still being anonymous or no SsoToken request going to the server, stay as they are. The tests should still pin down the exact title and message of each failure. They should also no longer depend on when the error dialog replaces the progress one.